JSONUtils.consume mishandles some "obj" values in a response. When "obj" is JSON null, the parser does not get the empty object that a missing "obj" gets. When "obj" is a string or other scalar, the call fails with a raw casting error. I want a null "obj" to behave like a missing one, and a non-object value to be reported as a WriteException, so callers see the same error type as for other bad responses.

Right now consume checks `value == null`, then `instanceof JSONArray`, and casts everything else to JSONObject. With org.json, a literal null in the payload probably comes back as the JSONObject.NULL sentinel, not Java null, so it misses the first branch. It then reaches the cast and fails with a ClassCastException. A string such as "done" fails the same way. Neither is a JSONException, so the catch that wraps parse errors into WriteException never sees them and they escape as unchecked exceptions.

I'll treat JSONObject.NULL like a missing value and hand the parser a new empty JSONObject. I'll add an explicit `instanceof JSONObject` branch and throw a WriteException whose message includes the offending value for anything else. I'd rather not catch ClassCastException broadly, because that could also hide cast failures inside parser.parse. I'll update the Javadoc to describe the new behaviour. The test should show that `"obj":null` reaches parse(JSONObject) with length 0, and that `"obj":"done"` throws WriteException.